TransactionPointsToCashRemoteEntity maps its JSON keys with a non-standard @JsonKey annotation and builds the tail of toString through ToStringHelper.finish. Other entities use several different names for the same purpose. It should use Gson's standard field naming and the project's common string-building helper, so every entity behaves alike.

Today pointsRedeemed, totalAmountSaved and pointsToCashMOP carry @JsonKey with keys identical to the field names, and toString ends with ToStringHelper.finish(sb, z, ")"). Sibling entities use @JsonName or @SerializedField for the same role, and toString tails go through finish, build, append, appendAndBuild, appendAndClose or appendValue, depending on the file. This annotation probably has no Gson meaning, so Gson probably falls back to field names. That works here only because the keys happen to match. I swap each annotation for com.google.gson.annotations.SerializedName, keep every key string exactly as it is, and add the import.

For toString I call StringBuilders.appendAndBuild with the same builder, the boolean and ")", the same helper the other entities now use. Whether it renders a boolean the way finish did still needs a look. Similar entities and the hash helpers get the same rewrite. A test should parse sample JSON into all three fields and check the full toString text.